The swipe-to-dismiss helper for the article list is written against short, unclear names (f_2.h_2, RecyclerView.e0_2, and methods such as B, E, v, w, z) instead of the public ItemTouchHelper and RecyclerView API. That makes it hard to read and review. It also probably won't build or override correctly against the published androidx library. I want it expressed in the library's real callback names, with exactly the same behaviour. Only article rows swipe, and only their content view moves. Swipes report the row position to the listener, and drag-to-move stays disabled.

The class extends f_2.h_2 and overrides seven methods with one-letter names: B, E, c, C, v, w and z. Each takes RecyclerView.e0_2 holders. The class comment says only ArticleHolder rows take part, and that their content view is what gets passed to a UI helper reached through f_2.e_2.i(). Reading the bodies against that description, the mapping is clear. B is the selection-change hook, E returns swipe directions, c clears the view, and C is the swipe callback. v and w are the draw and draw-over hooks, and z is the move check. The holder's p() supplies the position handed to the listener. The helper's b, a, d and c are the selected, clear, draw and draw-over operations on a single view.

The problem is that none of these names are the ones the public ItemTouchHelper.SimpleCallback declares. As written, the @Override annotations rely on names a reader can't check against library documentation. The class probably won't compile against a normal androidx dependency at all. The fix is to restate it in terms of ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and ItemTouchHelper.Callback.getDefaultUIUtil(). The overrides become onSelectedChanged, getSwipeDirs, clearView, onSwiped, onChildDraw, onChildDrawOver and onMove. The helper calls become onSelected, clearView, onDraw and onDrawOver. The position comes from getAdapterPosition().

I considered tidying the logic while I'm in here, for example dropping the redundant null check before instanceof in onSelectedChanged. I could also switch the position lookup to one of the newer adapter-position accessors. I'm not doing either. The goal is a faithful rename, and any behavioural change would be harder to spot mixed in with dozens of renamed identifiers. The comments carry the contract: super always runs in onSelectedChanged after the hand-off, onSwiped never calls super, onChildDraw and onChildDrawOver skip super entirely for ArticleHolder, and onMove is always false. Those comments stay. I only update the comments that refer to the old names: the one that refers to "w", so it names onChildDrawOver, and the class comment's f_2.e_2.i(), so it names ItemTouchHelper.Callback.getDefaultUIUtil().

For edge cases, a null holder in onSelectedChanged must still reach super untouched. A non-ArticleHolder row must get 0 from getSwipeDirs rather than the constructor's directions, and must fall through to super in both draw hooks. With no listener set, onSwiped does nothing. getAdapterPosition() can probably report no position for a holder that has already left the adapter. I'll leave the listener's handling of that alone, but it's worth a look on the listener side.

The same unclear naming runs through other classes, so this isn't a one-file job. DividerDecoration extends RecyclerView.o_2, and SettingsFragment extends androidx.preference.g_2. IssueListActivity calls lm.a2(), m1 and u1, and NativeAdMobView imports from g5, h5 and u5. They all need the same move to public names. The constructor and the SwipeListener field in this class sit outside the methods I'm touching. I still need to look at them to confirm they are already in plain library terms and call the SimpleCallback constructor correctly.

A test should pin down behaviour rather than names. Swiping an ArticleHolder row should call the listener with that row's adapter position. getSwipeDirs should return 0 for any other holder type. onMove should return false for any pair. For an ArticleHolder, the default UI util should receive the holder's content view, not its itemView, on select, clear, draw and draw-over. Attaching the callback to a real RecyclerView and confirming the overrides are actually invoked would also catch any wrong name.